The group settings actions that dismiss or leave a group still reach into SBTXBus and the conversation manager through raw static and instance fields. Those members are now exposed only through their Kotlin object and property accessors, so these call sites no longer compile. They should use the accessors and keep working as before.

The dismiss-group click path in GroupActionClickListener reads SBTXBus.pendingEvents directly as a static field and pulls conversationManager straight off getSbtx3() as a field. Both owners are probably Kotlin declarations now. SBTXBus is an object whose state sits behind INSTANCE, and the sbtx3 holder exposes a property getter. Bare field access from Java fails or bypasses them. I'm switching to SBTXBus.INSTANCE.getPendingEvents() and getSbtx3().getConversationManager(). Behaviour must stay the same: the group id is queued on the pending events list before the delete goes out, and the conversation id is still "group_" followed by the gid.

The same migration touches GroupToolClickListener's quit path, TUIGroupChatActivity's JsonUtils.GSON and SBTXBus.logApplications, so I'll line those up too. Other direct SBTXBus or JsonUtils field uses across the project still need a search. A useful check is that dismissing a group adds exactly its id to getPendingEvents() and removes the "group_<gid>" conversation.